When a service order finishes confirming, or another order action completes, after the user has left the screen, the async callback uses a missing activity. It can crash or drop the "order changed" broadcast. Open order lists should still refresh, and nothing should fail.

In ServiceOrdersItemFragment, the async tasks' completion callbacks call chatGroup(profileRecharge, true) and Utils.sendServiceOrderChangedBroadcast(getActivity(), uid, ...). Both rely on getActivity(). If the fragment is detached before the server replies, getActivity() returns null. chatGroup probably needs an activity to start the assistant chat, so it may throw. The broadcast would get a null context, so it likely fails, or the other open order lists never reload. Opening a chat makes no sense without a live activity, so I guard chatGroup with a null check and skip it when the fragment is gone.

The broadcast is different. It should always go out, because other order lists depend on it. Instead of guarding it too, I send it through RenvirioApplication.mContext, which is assumed to be set for the whole process. I do this in both callbacks: the confirm path, which sends false, and the later action, which sends true.

A test should finish the task after detaching the fragment. It should check that there is no crash, no chat opens, and receivers still get the broadcast with the right uid and flag.